In the time-picker method of ApplyWorkSheetActivity, the local that holds the TimePickerView is named `build`. That name reads like the builder, not the picker it returns. Rename it so it says it is the time picker, with no change in behaviour.

Right now the method closes the soft keyboard with Utils.closeInPut. It then builds a TimePickerView through TimePickerView.Builder with an OnTimeSelectListener, and stores it in a local named `build`. Last, it calls setDate with the current Calendar and then show. The name `build` sounds like the builder or the result of a build() call. It does not say this is the time picker, so a reader has to look again to see what setDate and show are called on. This is a naming problem only, not a bug.

I'll rename the local to `pvTime`, a name that says it is the picker view for time. It is a method-local, so the only places to update are the declaration and the setDate and show calls. No field or other file uses it. I won't touch the listener, the builder chain, or the default-date logic. There is nothing new for a test to pin down. It only needs to compile and still open the picker on the current time.